The conference AsyncTasks, old-conference deletion among them, use parameter and exception names like `aobj`, `obj`, `_ex`, `apirequest1` and `aapirequest`. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to plain descriptive names such as params, result, requests, request and e. Behaviour must stay exactly the same.

In OldConferenceDeleteTask, `doInBackground` takes `aobj` and casts its first element to ApiRequest. `onPostExecute` takes `obj` and casts it to ApiResponse. The catch blocks bind `_ex`. The private `deleteConference` takes a varargs `apirequest` and pulls out `apirequest1`, then sends it with code 4 through ConferenceApiClient. The names are the only problem. A single request called `apirequest1` next to an array called `apirequest` is confusing, and `_ex` makes the empty catches look even more accidental.

I want one naming scheme across all the sibling tasks: LoadOldConferencesTask, ParticipantActionTask, LoadParticipantsTask, MuteAllTask and LoadMuteStateTask. That means `params` and `result` for the AsyncTask overrides, `requests` for varargs, and `e` for caught exceptions. In this file the local also becomes `request`. In the siblings I leave the local `apirequest` alone because it is no longer ambiguous once the array is called `requests`. I am not touching the swallowed exceptions. This file's catches still fall through to the toast and reload on purpose, as its comment says, and changing that is outside a rename.

No logic changes, so the only checks are that each renamed variable is used consistently and that nothing shadows a field. A test would only confirm that deletion still sends request 4, dismisses the dialog, and reloads as before.